The maintenance store class carries an unclear numeric name, Maintenance258, and its UI and alert companions share that suffix. It says nothing about what the class does. It should get a descriptive name so callers across tracking, settings, tire-pressure and vehicle screens read clearly.

OilDistance calls the maintenance store twice. save calls its checkpoint first, then persists distance_mm only when store is non-null and intervalKm is positive. accept forwards each valid metre sample to the store's accept before init runs. The store holds per-vehicle profiles, readings and the vehicle key prefix, so MaintenanceStore names its role. Its UI and alert siblings become MaintenanceUi and MaintenanceAlerts to match. This is a pure rename, and the call order and guards here stay as they are. The sample filter, which rejects non-finite values and anything outside 3..1200 m, still runs before the store sees a sample.

Every reference has to move together, or the build breaks. That includes TripTrackingService's onDestroy checkpoint and its refresh call, SettingsLanding, MileageCard, ReminderList, VehicleProfile, TpmsUi, the comments naming the old class, and FixesTest. The stored preference keys are built from the vehicle() return value, not from the class name, so saved data is probably unaffected. The existing sheet test should still pass unchanged in behaviour.